The ID-card upload screen's binding class no longer lines up with its base binding. The included header and the back control are now exposed under different names, but this class still uses the old ones, so it does not build. It needs to use the current names throughout. The behaviour must not change: the header is still registered as a contained binding, invalidated, checked for pending work, executed and given the lifecycle owner. The back control must still be hidden whenever the screen is not editable, just like the action row.

Today this binding class reaches its included header through `headerBinding` and its back control through `backIcon`. Both are probably fields declared in `ActivityUploadCardPhotoBinding`. The header reference is used in several places: it is registered with `setContainedBinding` in the constructor, invalidated in `invalidateAll`, and polled in `hasPendingBindings`. It is also handed the owner in `setLifecycleOwner` and run through `ViewDataBinding.executeBindingsOn` at the end of every `executeBindings` pass. The back control has two uses. Its tag is cleared at construction. Its visibility follows `editable` inside the 0x2408 dirty-flag block, next to `actionLayout` and the click wiring for the two upload areas.

The need comes from the naming on the base side. The header include and the back view are probably now exposed as `includedBar` and `backLayout`, so every reference here to the old names is dangling. The neighbouring bindings change the same way. The page binding moves to `titleView`, the lucky-draw binding moves to `header`, and the address form moves from `mboundViewN` to descriptive names. That suggests a broader pass over ids, and this file is one piece of it. I still need to confirm the exact field names and types in the base class before relying on them. In particular, `includedBar` should still be a `RefreshPageBaseBinding`, because `onChangeHeaderBinding` takes that type.

I'm choosing a straight rename over alternatives the code seems to invite. I could keep a local alias called `headerBinding`, or add a second field that points at the same include. That would leave two names for one object and make the contained-binding bookkeeping easy to get wrong. For example, it would be easy to register one field while invalidating another. So every use moves to the new name, and nothing else in the logic changes. I'll rename the `onChangeHeaderBinding` parameter to match so it doesn't keep a stale name. The method name can stay, since it describes a role rather than a field. The comment in the `editable` block also has to name `backLayout`.

One edge worth checking is whether `backLayout` is the same view that `backIcon` was, or a container around it. If it is a container, hiding it for a non-editable screen hides more than the icon did. That is probably intended, but it needs a look at the layout. The dirty-mask conditions and the unconditional `executeBindingsOn` call stay as they are. So the header is still rebound on every pass, even when none of this binding's own flags are set.

A test should check that a non-editable state hides both `actionLayout` and `backLayout`. It should also check that the upload areas keep their listeners but are not clickable. On the header side, it should check that `hasPendingBindings` reports true while only `includedBar` has pending work. It should confirm that `invalidateAll` invalidates `includedBar`, and that `setLifecycleOwner` passes the owner on to it. Beyond that, the project compiling cleanly, including the other binding classes that changed alongside this one, is the main guard.